The tutorial test screen keeps its adapter, view holder and each card's background frame in static fields. Views and the adapter outlive the activity, and every card holder shares one background. Each screen and each card should hold its own state.

Today `myAppAdapter` and `viewHolder` are static on `Tutorial_Test_Activity`, and `ViewHolder.background` is a static `FrameLayout`. A static view reference pins its context after the activity is destroyed. Because `background` is static, every holder writes to the same slot, so the last card bound wins. `removeBackground()` then hides whichever frame that happens to be and calls `notifyDataSetChanged()` on the shared adapter.

I am making all three plain instance fields and `removeBackground()` an instance method. Keeping the fields static and clearing them in `onDestroy` would still leave the shared `background` bug in place. Anything that calls `removeBackground()` statically, or reads `ViewHolder.background` through the class, has to change to go through the activity or holder instance. I still need to check the fling listener and the adapter's view binding for such calls. A test should pin down that two holders keep distinct backgrounds, and that hiding the background goes through the instance.